The login and registration activities use confusing local names. A showData parameter is called getAdapter even though it is an adapter, not a getter. A status local uses a capitalised name, CodeStatus. An Intent is called lj, which says nothing. These should get clear, conventional Java names so the login screens are easier to read and maintain. Behaviour must not change.

In UserLoginByPhoneActivity, three names need fixing. The empty showData override takes its InflaterListAdapter as getAdapter, which reads like a method name. showUserProfile stores bean.getCode() in CodeStatus, which breaks lower camel case for locals. The "switch to username login" branch builds an Intent named lj before starting UserLoginChangeModeActivity and calling finish. I will rename these to adapter, codeStatus and changeModeIntent. Each is a local or a parameter inside an override, so nothing outside the method can refer to it, and callers and the interface contract are unaffected. Parameter names are not part of a Java override's signature, so showData still overrides correctly.

The same patterns appear in the sibling activities, so I will fix them together for consistency. That covers UserLoginChangeModeActivity (its Intent becomes phoneLoginIntent), the register activities, and hitView in CountryActivity, which becomes hintView. No test should need changing. A build that compiles, plus the existing login-flow checks, should confirm that toasts, navigation and transitions behave exactly as before.